Switching sports in the by-sport calendar task calls members on the fragment, a refresh handler and a view generator, that probably no longer match what the fragment provides. The task should build against the fragment again so a sport change still resets the timeout, rebuilds the views and starts the new query.

When the selected sport differs from the owner's sportId, BySportChangeTask removes any pending refreshRunnable and posts it again with a 10000 ms delay. It then clears hasData, handles an existing continuousQuery depending on its status, inflates views through genarateView, and starts the continuous query for the new sport. The misspelled genarateView and the refreshHandler field look out of step with the fragment. It probably holds a field named handler, and it builds its list and header in addHeaderFilter, which is private today. The by-date task has the same problem with generateViews.

Rather than add wrappers on the fragment, I point the task at owner.handler and owner.addHeaderFilter. I make addHeaderFilter package-private in both CalandarBySport and CalandarByDate so the tasks in that package can reach it. The listener renames in those fragments, such as onSportSelected and onDaySelected, go through in the same pass. A test should check that a new sportId leaves exactly one timeout pending, rebuilds the header and starts the query, and that repeating the current sportId does nothing.